The device panel's selection can get out of step with the charts. After the device tree is rebuilt, every node shows as selected but the charted series do not follow. With no topology loaded there is no tree, and the "select all" and "select none" actions then fail instead of still updating the charts. Tree and charts should always agree.

The method that ends by repainting devicesPanel and deviceOptionsPanel rebuilds the tree, and the rebuilt tree comes up with every node selected. Nothing tells the series controller `csc` about this, so the charts keep their old selection while the tree shows everything picked. The doc comment on selectAll already says the tree and the controller are updated separately and must be kept in step. The fix is to call `csc.selectAll()` at the end of the rebuild, which matches the tree's default state. I prefer this to routing through selectAll() itself, because that would expand and reselect nodes a second time and repaint again.

selectAll and selectNone both dereference `devicesPanel.ivJTree` with no check. When there is no topology that field is probably null, so they throw before reaching `csc`. I'll guard only the tree calls with a null check and keep the repaints and the controller call running unconditionally, and I'll note that in the doc comment. It's still worth checking other places that touch ivJTree for the same gap. Tests should cover three things: after a rebuild, the controller reports all series selected; with a null tree, selectAll and selectNone do not throw; and with a null tree they still update `csc`.